Across the data-binding implementation classes, the click listener class from view.click is imported under the alias BindingClickCallback. Nothing in the project has that name, so a reader searching for BindingClickCallback finds nothing, and the binding classes look as if they use a type that does not exist. One doc comment even names BindingClickCallback.Listener, a member that does not exist. Every binding implementation should refer to the listener by its real name, PositionClickListener, so that navigation, search and documentation all agree. Behaviour must not change: the same click ids reach the same handlers.

Today FragmentPerformanceCheckBindingImpl imports view.click.PositionClickListener under the alias BindingClickCallback. It implements BindingClickCallback.ClickCallbackListener and, in its constructor, builds six listeners with ids 1 to 6. These are mCallback57 through mCallback62, each receiving `this` as the callback target. The alias works, but it hides the real type. Anyone grepping for PositionClickListener misses these classes, and anyone grepping for BindingClickCallback finds no declaration. The same alias is copied into the screen-check, network-check, multi-point, multi-point-detail, gray and touch-area bindings, and probably into more binding classes as well.

The fix is to drop the alias and use the plain import everywhere. I could keep the alias and add a comment explaining it, or rename the class itself to BindingClickCallback. Either choice spreads the mismatch further or touches the listener's own API, which is outside the scope of this cleanup. Using the real name in the import, in the supertype PositionClickListener.ClickCallbackListener, and at each construction site is purely lexical. Kotlin resolves the alias and the real name to the same class, so the compiled types and ids are identical.

The edit has to be consistent within each file. Once the alias is gone, any leftover BindingClickCallback reference in a file stops compiling, so the supertype and every constructor call must change together. The screen-check binding's KDoc mentions BindingClickCallback.Listener, and I'll correct it to PositionClickListener.ClickCallbackListener. I also need to check any other comments and the binding classes I haven't opened yet for stray references. Otherwise a file that still declares the alias would keep compiling and the inconsistency would quietly survive.

No runtime behaviour should move. Every ids-to-callback mapping stays the same, including 3 for mCallback59 and 6 for mCallback62 here. A clean compile is the main check. Beyond that, a test that clicks each bound view and asserts the dispatched sourceId would pin down that the mapping is unchanged. A project-wide search for BindingClickCallback returning nothing confirms the rename is complete.